New users land on the home list with no hint that a task row can be swiped to reveal delete and pin actions, so most never find them. The first time the home list shows a task, a short spotlight walkthrough should appear over the first task row. It should have two steps: one explaining swipe-to-delete, then one for pinning. The row's swipe menu should open and close along with the steps. The walkthrough should appear only once, and back presses should stay held until its last step. Returning users should see no change.

Right now, once the first tasks load, handleOnLoadSuccess waits 300 ms and sets NotificationConstants.isActive to false, so back presses are handled again. Nothing is ever shown over the list. ShowcaseActivity is an empty AppCompatActivity whose doc already describes a spotlight screen that the pin step closes with RESULT_OK. ShowcaseModel is an empty Parcelable meant to travel in an EXTRAS_SHOWCASES list. The pieces exist, but home never starts the screen and the screen has no content, so I'm wiring both ends.

In handleOnLoadSuccess I read the showcase preferences through ShowcaseSpInitializer. I also look up the first row via findViewHolderForAdapterPosition(0). I guard that lookup with view?.let, because the fragment's view may be gone after the delay. If there is no row, or isIntroShown is already true, I keep the old behaviour: release back and return. Otherwise I set isIntroShown before starting the activity, so a crash or process kill mid-intro can't show it again. I leave isActive alone, so back stays held. What clears it once the pin step finishes still needs a look on the showcase side.

The showcase is a separate activity, so it needs the row's bounds in coordinates it shares with home. Both activities place their layout in android.R.id.content. So I take the row's drawing rect and offset it into that container's coordinates with offsetDescendantRectToMyCoords. Each ShowcaseModel gets a text and that Rect, and the activity translates each step's panel to the rect's bottom. Both steps target the same row. The texts come from two new strings, showcase_delete_step and showcase_pin_step.

The showcase activity also can't reach home's RecyclerView to open the swipe menu. Passing a reference or routing through activity results would be awkward. Results only arrive at the end, and the menu has to open at the delete step's Next and close at the pin step. So home listens for SwipeRecyclerViewEvent on the main thread. When isDeletedClick is true it opens the first row's rightMenuView, animated; otherwise it closes the row. If the holder isn't a SwipeLayout, or the menu view is null when opening, it quietly does nothing. I register the subscriber next to the back-press callback setup and unregister it in onDestroyView, so a dead view never receives events. The helper used for that, d_2 with J and R, has an unclear name. I'm assuming J registers and R unregisters, which is worth confirming.

Other places need updating too. ShowcaseModel gains text and target fields. ShowcaseActivity inflates activity_showcase, reads the steps (with the Tiramisu branch for parcelable lists), wires Next and Done, and swallows back. Existing Robolectric tests that add tasks on a fresh install would now find a ShowcaseActivity among the started intents. HomeFragmentTest and ShareTaskTest therefore have to mark isIntroShown true to act as returning users.

A new test should start from a first-run home and add one task through the add-task screen. It should then check the following:
- Exactly one ShowcaseActivity intent is started.
- Back does not finish the showcase.
- The visible texts are the delete text and "Next".
- Next slides the first row's menu, the parent of pin_text, into view.
- The pin step's button closes it again.
- Adding a second task does not start the showcase again.